Our custom widgets (the pull-to-refresh list, the auto-scrolling pager and the range seek bar) carry extra constructors that nothing seems to use. They are only ever declared in layout XML. Trim them to the XML-inflation path so each widget has a single, obvious setup route.

Today CustomListView has three constructors. The Context-only one passes null attrs on, the two-argument one forwards android.R.attr.listViewStyle, and the real setup runs in the three-argument body: it inflates the head view, finds the arrow and the rest. Only the two-argument constructor is reached when a layout is inflated, which is how LandlordOrderPage gets its listView through findViewById. The new tenant-order layout it inflates for the "quest" side probably uses the widget the same way. I'll move the setup into the (Context, AttributeSet) constructor and call super(context, attrs). As far as I know, ListView's own two-argument constructor already applies the default list view style, so styling should probably stay the same. I'm not keeping an explicit defStyle chain for a third constructor nobody calls.

AutoScrollViewPager and SeekBarPressure get the same trim, losing their Context-only constructors. The risk is any code that builds these widgets with new and only a Context. It would stop compiling, so I still need to search the project for such calls. A check should confirm that inflating a layout with CustomListView still gives the header and arrow, and that pull-to-refresh and load-more still work on both order pages.